The color dialog code is full of explicit casts on the results of `findViewById` calls: `(SatPickerSquareUiRevmp)`, `(ImageView)`, `(HueColorPickerProSlider)`, `(FrameLayout)`, `(EditText)` and `(CardView)`. Some of these are even wrapped around plain null checks. The current generic `findViewById` already infers the target type, so these casts are just noise, and lint flags them as redundant. Please clean up the dialog so views are looked up without unneeded casts. Behavior must not change, including which views are optional and how they are null-checked.

Right now the dialog looks up its views with `dialogView.findViewById(...)` and casts each result. That covers the sat picker, the sat cursor, the hue picker, the optional scroller container, the hex `EditText` (`edtNew`, looked up in several places) and the optional `selected_color_card`. In three spots the null check on the card reads `((CardView) dialogView.findViewById(R.id.selected_color_card)) != null`. That cast does nothing, because a cast of null is still null.

`findViewById` is generic and infers its return type from where the result goes, so these casts are redundant. That holds for assignments to typed fields like `satPicker`, `satCursor`, `huePicker` and `scrollerContainer`, and for typed locals like `final EditText et` and `final CardView selectedColorPicker`. Java can't infer through a bare expression, though. When the result is used directly as a receiver, as in `((CardView) dialogView.findViewById(...)).setCardBackgroundColor(...)`, the cast has to stay, or the call won't resolve against `View`. So the rule I'm applying is simple. I drop the cast wherever the result is assigned to a typed variable or compared against null, and I keep it wherever a subtype method is called on the result inline.

I could instead rewrite those inline calls to use a local `CardView`, or cache the card once in a field. That would also cut down on the repeated lookups. But it changes structure, and it would need care about which layouts include the card at all. The comment above says the color card is optional. I'll keep this purely mechanical so it stays easy to review, and leave caching for a separate change.

On edge cases: the null checks keep their meaning, since `findViewById(...) != null` behaves the same with or without the cast. The scroller container keeps its own existence check before assignment, and I'm not touching the existing `if (scrollerVisible)` dereference. Inference does move the type check from the cast to the generic assignment, so a layout where an id points at the wrong view type would fail at the same point and in the same way. Nothing about which views are mandatory changes.

There are no other call sites to update, because the field and local types stay the same. I do need to confirm the project compiles against an SDK level where `findViewById` is generic, which it probably already does since other code likely relies on it. The project's `CardView` type should also be compatible with the inference.

For testing, this is a no-behavior-change refactor. The build must compile, and lint should no longer report redundant casts in this file. A quick check would open the dialog with each layout variant, including one without the color card or scroller. It would then type a hex value and drag the hue and saturation pickers, and confirm the card color and the `edtNew` text still update as before without crashing on the optional views.